In competition mode, if one side's connection ends without the usual goodbye, the other side never learns of it. This happens when a program is killed or a connection is reset. The game just sits there, or the loss is swallowed silently. Both players should instead see the connection-lost message and be returned to the competition screen, where they can play again. The host must also be able to host a new game afterwards. A guest whose host drops the connection before sending the puzzle should stay on the join screen, not hang.

Today the TCP loops in Server and Client call in.read(buffer) and ignore the return value. When the peer's stream ends, read returns -1 and the buffer keeps whatever it held before, so the loop spins on stale data. It never sees the -2 goodbye byte that triggers killThread() and uiFrame.connectionLost(). A reset connection raises a SocketException, and both classes catch that with an empty block, so nothing reaches the UI. On the guest side, an IOException while reading the puzzle is not caught there: only ClassNotFoundException is. The join flow can then be left waiting on inputpuzzleready.

My approach is to treat end of stream during play the same as a goodbye. If read returns -1 while running is still true, I set buffer[0] to -2 and let the existing goodbye branch tear down and report. That reuses one path instead of adding a second shutdown route. The running check matters: our own killThread() closes the stream, and that must not be mistaken for the peer leaving. For the same reason, the SocketException handlers report connectionLost only when running is true. A deliberate quit still closes quietly, while a reset from the other end is reported.

The shutdown code also has to change. The goodbye write in both classes can now throw, because the peer may already be gone, and that must not stop the in and UDP sockets from closing. I wrap just that write. In Server, a SocketException during setup should close udpSocket if it exists, so the port is free for the next host. In Client, a failure while reading the puzzle sets puzzle to the fallback, marks inputpuzzleready, closes the socket and returns. The joining side can then unblock instead of hanging.

For tests, I reach the live sockets by reflection: Server's tcp.server and Client's tcpSocket. That lets me end a connection without the goodbye path. One case calls shutdownOutput on the guest, which mimics a program stopping: the host reads end of stream. Another sets SO_LINGER to 0 and closes, which forces a reset. Each time, both frames should show a dialog containing cpConnectionLost.jpg, be answered with Play Again, and land on NavComp. Hosting and joining again after each cut checks that the ports were released.

A separate test covers the guest. A fake server on 10003 accepts and immediately closes. The guest connects to it through NavCompJoin via invokeLater. The test asserts that connectButton returns within the wait and that the guest is still on NavCompJoin. The port number is probably the game's TCP port, and I should confirm that before relying on it.